The login test support can only sign in with a mobile and password. The new profile-setup and personal-tab tests need more. A phone with no account has to sign in by SMS code, so the server opens an account that still needs completing. The tests also need a real picture for the avatar uploads and a way to tap a tag in a tag list.

Separately, the account APIs keep clients built against an earlier test's application and cookies. A later test can then talk through stale state. Each test should get fresh account clients so the suites stay independent.

Today the method that starts the backend applies the environment and points HttpConfigurator at the new backend, but nothing touches the account APIs. UserManager and LoginRepository keep their clients in a static "instance" field. Once an earlier test has built them, they hold that test's Application and its cookie store. A test that runs later therefore reaches the server through clients wired to a dead context and the wrong session. The tests for the personal tab and for profile setup both go through these APIs, so the leak would show up as confusing failures that depend on run order.

The simplest fix is to null those two static fields each time the backend is started, so the next call lazily builds fresh clients against the current app. I'll do it by reflection on the declared field "instance". Adding a reset method to production classes just for tests is the alternative, and I'd rather not widen their API. If the field is missing or inaccessible I'll throw IllegalStateException rather than swallow the error. A silent skip would bring back the order-dependent behaviour without anyone noticing. Other managers, such as CommonManager and the space and news APIs, are reset by the personal test itself through OrderTestSupport.freshApis in its tear-down. These two belong with login support, because every login-side test needs them.

For sign-in, the existing path calls passport/formlogin, pulls the token and then writes the cookie, the login flag, the mobile and the profile into SharedPreferences. A code login should end up in the same place, so I'll move that tail into one private helper that takes the login path. The password variant and the new code variant then differ only in the URL. The code variant calls passport/smsFormlogin with the code the stub backend reports for that mobile. The caller has to send the code first, through sendSmsLoginCode, as the profile-setup test does, so that the backend has a code to hand back.

The JSON helper currently uses the static JsonParser.parseString. The Gson on this module's test classpath is probably older and lacks it, so I'll switch to the instance form, new JsonParser().parse. That is deprecated in newer Gson but present in both. The retCode check and the returned "data" element stay as they are.

Two small helpers round this out. The first builds a 64×64 JPEG of one colour with BufferedImage and ImageIO, which is enough for the avatar and photo uploads to carry a decodable image, and a distinct colour per test makes uploads tellable apart. The second taps a tag by text: it walks the children of a flow-layout ViewGroup and clicks the first child whose subtree contains the text, using the existing withText lookup. If none matches, it fails with an AssertionError naming the tag, so a missing tag reads clearly instead of as a later null.

The tests should pin down three things. A test run after another must still sign in and reach the user's data with the new backend's session. Signing in by code with a fresh number must yield an account that PerfectInfoActivity loads as a user to complete. Tapping a named tag, including one the user added, must select it, while asking for a tag that isn't there must fail loudly.